ViewModelFactoryProvider still extends and implements types by names that the rest of the project no longer uses, and it calls its non-null check helper by an outdated name. It needs to point at the current names so the class compiles with the updated code.

Right now ViewModelFactoryProvider extends kj2, implements nr1, and checks the result of requireActivity().getDefaultViewModelProviderFactory() through cz3.m. The project has moved to different names: the base type is now kj3, the function-style interface is jn2, and the checker is ma3.l. The class needs to follow so it still builds. Nothing else in invoke() changes. It still needs an attached fragment, since requireActivity throws IllegalStateException otherwise. It still returns the factory, and it keeps the message "requireActivity().defaultViewModelProviderFactory".

I keep this to renaming the references and do not write the null check inline. The helper's role is the same and its message stays as it is. I still need to check that ma3.l takes an object and a message in that order, just as cz3.m did. I also need to check that jn2 declares the same no-argument invoke returning Object, so the @Override still holds. Other callers of the old names probably need the same update. A test should check that invoke returns the activity's default factory while the fragment is attached.